The handset device class has accumulated small bits of noise that make it harder to read and review. The touch overlay setup and teardown recast the context to an Activity even though an Activity reference already exists. Haptic vibration builds a throwaway local. A private helper's parameter carries a member-style "m" prefix. The touch normalisation has a redundant cast. I want this code tidied so it reads plainly, with no change in behaviour. Vibration, the touch overlay, and the reported touch coordinates must stay exactly as they are today. The other device classes are getting the same tidying.

In both the touch registration and unregistration paths the code checks that mContext is an Activity and stores it in a final local `a`. It then calls runOnUiThread through a fresh cast of mContext instead of through `a`. The runnable already uses `a` for getWindow().getDecorView(), so calling `a.runOnUiThread` is the same object with one cast fewer. Nothing about which thread the overlay is added or removed on changes.

hapticVibrate creates a VibrationEffect local named mVibrationEffect only to pass it straight to vibrate. I'll pass createOneShot(1000, DEFAULT_AMPLITUDE) inline. The private vibrate helper names its parameter mVibrationEffect. The "m" prefix suggests a field, which is misleading for a parameter, so I'll rename it to vibrationEffect. The permission check and the hasVibrator guard stay untouched, so a denied VIBRATE permission still only logs "Vibrate deny".

The touch mapping casts touchX and touchY to float before dividing by 1000.0. Because 1000.0 is a double literal, the division already happens in double, so the inner float cast adds nothing. touchX and touchY are probably ints in roughly the 0..1000 range, and every such value is exact as a float or a double, so removing the cast gives identical results. I'll keep the outer (float) casts, since tx and ty are stored as float. I'll also leave the existing guards that send an exact 0 as 0 rather than -1. The negation for Y stays, so 250 still maps to 0.5 and 750 on X still maps to 0.5.

A test should pin down the coordinate mapping at 0, 250, 750 and 1000 on both axes, including the zero special case and the Y inversion. It should also check that vibration only reaches the vibrator when permission is granted and hardware exists. Finally, it should confirm the overlay is still attached to and removed from the decor view on the UI thread.